Saving or loading map-based entities fails every time, because looking up an entity type by its name throws "Map entity saving is not supported yet." Map entities should resolve their type from the registered entity types. Asking for an unknown type name should still fail, with a message that names the type that was missing.

Right now fetchType in MapEntityConverter ignores its typeName argument and always throws EntityStoreException. Any path that turns a MapEntity back into a typed Entity therefore dies at this call. The project already has an EntityTypeMap that knows the registered types, so the converter only needs a reference to it and should ask it via getType(typeName). I'll give the converter a field and a Guice @Inject setter, the same setter-injection style used for SchemaSettingsProvider elsewhere, so any existing no-arg construction keeps working. Because of that, the field stays null if the converter is built outside Guice, so callers that create it by hand probably need a look.

A null result from getType means the name isn't registered. Returning null would push a vague NullPointerException onto callers, so I'll throw EntityStoreException with the name in the message. A test should check two things: a registered name returns its EntityType, and an unknown name raises the exception whose message contains that name.